Each activity that updates the driver's shift keeps its callback under a numbered field name: shiftCallback5 in the driver temperature screen, shiftCallback2 in the global offline screen and shiftCallback4 in the multi-hire screen. The numbers carry no meaning and make the code harder to read and search. The callback should have one plain, consistent name in every activity, with behaviour unchanged.

In DriverTemperatureActivity, shiftCallback5 is a private ApiCallback<String>. Its comment says it is shared by the go-offline and confirm paths. Both paths pass it to DriverShiftDomain.updateDriverShift, one with "OUT" and one with "IN", and both leave the screen once the shift update succeeds. The "5" suffix is unclear and probably just a number handed out per activity. GlobalOfflineActivity (shiftCallback2) and MultihireActivity (shiftCallback4) follow the same pattern. Each field is private to its own class, so the plain name shiftCallback can be used in every activity without clashing.

This is a pure rename. In this file I update the field declaration, both call sites and the comment beside the "OUT" call so it names the new field. In GlobalOfflineActivity and MultihireActivity I change every updateDriverShift call that uses the old name. I should still search the project for any remaining reference to the old names. A compile is the real check here. A behaviour test, if one exists, should confirm that both the "IN" and "OUT" paths still reach the same callback.